The registries are only tested against data the test helper sets up itself, never against the README's example data. Nothing covers the path where no data source exists and the registry has to go through the user-registry servlet. I want tests that load the example data into the test database and run a servlet on a free local port, so that the path the README documents is checked.

The test helper today resets the schema, inserts a single Melnenix application account, and offers small helpers for users, SQL statements and single-value queries. The new tests need two more things. The first is the README's example dataset, stubs/example.sql, loaded over a fresh schema. The reset already inserts its own application_account row, which would clash with the example's accounts, so I delete that row before running the script with H2's RunScript. I locate the file from the basedir system property so the path works however the build runs. The second is a port for the servlet. I bind a ServerSocket to port 0, read the port the OS picked, and close the socket. A fixed port could collide with something else on the machine. There is still a brief window before the servlet binds, and I accept that.

These helpers feed a lockout test that goes through the servlet in the same JVM and a separate-JVM test for registries that have no data source. Those tests should pin down that the servlet's answers match the direct ones: group lists, user searches and audit rows. Working on this also shows that the adaptor strips GATEWAY from the admin's cached group list in place, so it needs to copy that list before removing the entry.